The push parsing code in the message handlers is hard to read because of misspelled and unclear local names. A JSON object is called "josn", bundles are called "bunble", a parameter carries a stray "m" prefix, and a source-type definition is held in a variable just called "s". Some blocks also copy a value into a new local only to pass it along once. This makes the notification and bundle-building paths harder to review and search. I want these names fixed and the needless aliases dropped across the push parsers, with no change in what gets parsed, shown or dispatched.

In MsgParseHandler, both notification paths parse the push payload into a local named "josn". From it they read "push_title" and "push_content", and in the second path also "avatar". Each field is read only when has() reports it, so a missing key leaves the local at "". The first path stores the result of getPushSourceType in "s". The second copies sourceType into pushSource and then passes that copy to getPushSourceType. Neither alias adds anything. None of this is a functional bug. The names are typos or too terse, and a search for "json" misses these sites.

I'm going to rename "josn" to "json" throughout. In the first path, "s" becomes "sourceTypeDef", matching what the second path already uses. In the second path, pushSource goes away and sourceType is passed straight to getPushSourceType. I'm renaming rather than pulling the two near-identical payload readers into a shared helper. The paths differ on purpose: one takes the avatar from it.avatar and adds withGid, the other takes it from the payload and passes data.pushid. Merging them would risk changing behaviour, and this is meant to be cosmetic.

The same cleanup applies to the sibling parsers. FriendInviteMsgParser gets "json". CertificationItem, BbsPostItem and BbsNoticeItem get "bundle". CertificationItem's mData parameter becomes data. BbsPostItem's postId and finalPushSource copies are dropped in favour of targetPostId and pushSource directly. That last change needs a check: the lambda given to postToMainThread now captures those variables itself. In Kotlin a captured var is shared by reference. If targetPostId or pushSource is a var that could be reassigned after the post, the main thread might read a different value than before. I need to confirm that nothing writes to them after the postToMainThread call. Other renamed identifiers may have uses elsewhere, and I'll let the compiler find any I miss.

Tests should pin down that the notification data and bundles are unchanged. For a payload with only push_title and push_content, both paths should still produce those strings with an empty avatar in the second path. Bundle keys and values should be identical. The "id" failure in BbsNoticeItem should still dispatch nothing.